The credential sync logic is very hard to maintain. Its reactive, null-check and logging calls go through short, unclear names like `r.a`, `b_2`, `l_()` and `h.a.a_2.c`, so nobody can tell what the chain does without tracing every call. It also has a real defect: when removing a credential fails, the error is silently dropped, so that type's work never finishes and the whole sync never completes. The code should read in plain, standard terms with the same flow it has now. A failed removal should end that type's work so the overall sync still completes.

Today `sync()` builds an observable of credential types from `fetchCredentialTypes` and skips types whose `isAvailable()` is false unless `includeAll` is set. It then maps each remaining type into a completable through `loadCredentials`. For each type, that method creates a credential via `addCredential` with a fresh `HashMap` and checks its type code against `supportedTypeCodes`. A supported code leads to deleting the credential, with the result empty. Any other code yields a placeholder `Object`, which pushes a fresh `Object` into the refresh subject. Any error on that path is swallowed by `completeOnError`. All of this is written with short, unclear identifiers, so reading it means translating every call by hand.

While translating I find the real problem in `doDeleteCredential`. Its `onError` callback has an empty body, so when `removeCredential` fails the completable emitter is never terminated. That keeps the per-type chain pending, and because the outer flat-map waits for every inner completable, `sync()` itself never completes. `completeOnError` was clearly meant to absorb per-type failures, but it can never see this one. The fix is to call `emitter.onError(error)` there. The error then reaches `onErrorResumeNext`, which turns it into `Completable.complete()`, and that type finishes quietly like any other failure.

For readability I use the standard RxJava 2 names directly: `Observable.create` with `ObservableOnSubscribe`, `flatMapCompletable`, `Single.create`, `flatMapMaybe`, `doOnSuccess`, `ignoreElement`, `onErrorResumeNext`, `Maybe.just` and `Maybe.empty`, `andThen`, and a `PublishSubject` exposed as `Observable<Object>`. I keep the explicit casts to `ObservableOnSubscribe` and `CompletableOnSubscribe` on the method references so overload resolution stays unambiguous. Null checks become Guava `Preconditions.checkNotNull` with the same messages. The log call becomes `timber.log.Timber.i` with the same message. I could restructure the chain, for example by folding `resolveCredential` into `filterCredential`, but I keep the structure one-to-one. That way the only behavioural change is the error forwarding, and the rest is easy to verify as a pure rename.

The callback interface the repositories take is now `Callback` rather than `ResultCallback`. `CredentialRepository` and the vehicle code move to it together, and `CredentialTypeRepository.fetchCredentialTypes` still needs a look to confirm it takes the same type. Other users such as the notification scheduler get the same renames. Because the interface is called `Callback`, any code that also touches Retrofit has to fully qualify `retrofit2.Callback` to avoid a clash.

Some edge cases are worth keeping in mind. A type-fetch failure still goes to `emitter.onError`, so `sync()` errors in that case instead of completing. Only per-type failures are absorbed. When a deletion succeeds, the chain ends empty, so `notifyRefresh` is not called for deleted credentials. When a deletion fails, it is now absorbed the same way, also without a refresh signal. `includeAll` is read inside the type callback, so its value at fetch time is what counts.

Tests should stub `removeCredential` to call `onError` and assert that `sync()` completes and that no refresh event is emitted for that type. Before the fix, the same test would hang on an await. Further tests should cover: a supported code leading to a single removal call; an unsupported code emitting exactly one refresh signal; types with `isAvailable()` false being skipped unless `includeAll` is true; and a type-fetch error propagating out of `sync()`.